In YellowPageAdapter, the thumbnail-strip helper takes its list of picture URLs in a parameter named `spotsimage`. The name looks carried over from a "spots" screen and makes no sense in a yellow-pages list. Anyone reading it has to work out what it holds. Give the parameter a name that says it holds image URLs, with no change in behaviour.

`setImages` clears the LinearLayout and then walks the URL list. For each URL it builds an ImageView with the default picture as background and center-crop scaling. If the URL is not empty, it starts an ImageDownloader with the DEFAULT_PIC options and adds the view to the layout. The list is called `spotsimage`, which matches neither this adapter nor the Javadoc, which already speaks of "non-empty URL". I am renaming it to `imageUrls` and updating every use in the loop bound, the emptiness check and the downloader call.

The name is local to the method, so callers that pass the list by position are unaffected. The loop and the skip-empty-URL condition stay exactly as they are. Views built for empty entries are still never added, and I keep that unchanged. No test should change. The only check needed is that the file compiles and no old name remains in the method body.